Reordering items in a checklist's Edit Checklist view is not covered by any test. When a user drags an item by its handle onto another item, the new order should be saved, so that it survives the next time the checklist is opened. I want a test that proves this.

Items in ChecklistSQ have a sort column in ChecklistItemSQ, and the Edit Checklist screen is where reordering happens, per J31. No test checks that dropping one item onto another writes the new order to the database. I'll follow the pattern of the neighbouring tests. Start the app, make a "Morning" checklist, add "Water" and then "Stretch" through New Item, open Edit Checklist, and drag "Stretch" onto "Water" using ProgramSession.Session.drag. The assertion should read the stored rows, not the widgets. That is the point of J31: the order has to reach storage, not only the screen.

The test should pin down that drag reports success and that, after settle, querying text joined with sort in sort order gives Stretch at 0 and Water at 1. That means the dragged item takes the target's slot and the target shifts down. It also means sort values stay zero-based and contiguous.